The code has vague or meaningless local names, such as a toast view called `ll` in `Register.show_multiline_toast` and others like it across activities. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `show_multiline_toast`, the inflated `ipay_toast` layout is held in a variable named `ll`. That name suggests a LinearLayout, but it is typed as a plain View and tells a reader nothing about what it holds. The view is used three times: twice to find the message and sub-text TextViews, and once when it is passed to `toast.setView`. I want a name that says this is the root of the toast layout, so `toastRoot` fits. It stays a View, because nothing here needs the concrete layout type.

This is a pure rename of a local variable. The toast's text, gravity, duration and layout stay the same. Every use of the old name has to change, or the code will not compile. I am doing the same kind of cleanup elsewhere, for example the receiver field and drawer intents in BaseActivity. A test is hardly needed here, since showing the toast should look exactly as it does now.